This class no longer lines up with the code it depends on. The module interface's new-trial and new-customer queries can now answer with no value rather than a plain yes or no. The shared Spanish-locale helper is now used differently. The registration work can now finish with an empty result. Until the class follows these changes it will not build.

The survey gating, the auto-pay survey texts and URLs, and the payment survey URL should behave as they do today. A missing answer should count as "no", as the existing comments already say for a missing module.

Today the customer check returns `isNewTrialCustomer() || getNewCustomer()` when the module interface exists, and false otherwise. Both calls are treated as plain Booleans. Every Spanish-locale decision calls `isSpanish(Locale.getDefault())`. That covers `displaySurvey`, the auto-pay link text and title, the auto-pay survey URL and the payment survey URL. `registerJob` is typed `Deferred<Unit>?`. With the surrounding code now changed, each of these three uses is a type mismatch. That is probably also why nearby classes, like the scorecard closure that now implements `Function0<Unit>` directly, are being touched at the same time.

For the two customer queries, I compare each result with `== true` rather than forcing non-null with `!!`. A null answer then falls to false instead of throwing. It also keeps the `||` short-circuit, so `getNewCustomer()` is still consulted only when the first answer is not true. I could collapse the null-interface branch into a safe call, but that would touch more logic than needed. The explicit `if`/`else` already documents that a missing interface counts as false, so I leave it. For the locale checks I switch every call site to reading the check straight off `Locale.getDefault()`. I do this everywhere at once so that no caller is left on the old form. I widen `registerJob` to `Deferred<Unit?>?` so it can hold whatever the registration coroutine now produces.

`displaySurvey` only tests whether `registerJob` is null or completed and never reads its value, so widening the element type does not change its gating. Tests that assign `registerJob`, since it is `@VisibleForTesting`, may need their deferred types adjusted. Test code stubbing the module interface's queries, and anything else still calling the old locale helper, probably needs the same update. I still need to look for those.

Tests should pin down the customer check for each answer combination: true/null, null/true, null/null and false/false. A null on both sides must give false. Another test should confirm the check is false when the interface is absent. For Spanish and English default locales, the auto-pay URL and payment URL should return null under Spanish. The link text and title should come from the `es` and English fields respectively. Finally, `displaySurvey` should still be blocked while an incomplete `registerJob` is set, and allowed once it completes.